The reader screen's verse context menu (actions on a single verse) has no test coverage, because tests have no easy way to hand the screen a menu item that carries the tapped row's position. Snackbar checks can also read stale text when posted work hasn't run yet. Reliable tests for both are wanted.

The shared test base, AppTest, already has `message(Activity)`, which looks up the material snackbar text view and returns its text or null. It reads the view straight away, so anything the activity posts to the main looper, such as showing the snackbar, may not have run yet. Calling `idle()` first lets pending work finish before the check, and every caller that asserts on a snackbar gets this without change.

For context-menu actions, the reader activity probably reads an `AdapterContextMenuInfo` from the `MenuItem` to find out which verse was long-pressed. A bare `RoboMenuItem` returns a menu info that is not an `AdapterContextMenuInfo`. So I'll add a static helper that builds the row view from the list's adapter, wraps it in an `AdapterContextMenuInfo` with the position as both position and id, and returns a `RoboMenuItem` subclass whose `getMenuInfo` returns that info. Driving the real long-press and context-menu flow in Robolectric would be more fragile. If the activity uses the id field and the ids aren't positions, that needs a look. Tests should check that actions on a chosen row, such as copy or share, act on that verse.